The Netcraft room screen waits indefinitely while matching. Nothing tells the player when a match is slow, and there is no remote way to tune it. Operators want the timeout, in seconds, and the text shown on timeout to be set through online parameters. When the text parameter is unset, a built-in message should appear instead.

OnlineConfig already wraps the Umeng online parameters behind typed getters such as getGameDownloadSwitch, which calls getIntParam with a key constant and a default. Nothing in it covers match timing, so the room screen has no threshold and no wording to show. I'm following the existing pattern: a key for the timeout in seconds, read through getIntParam with a default of 60, and a key for the message. For the message, an empty or missing online value should fall back to a bundled string resource. That needs the app's R class imported here, and a wob_match_timeout_msg string has to exist in the resources. I use AppContext.getString2 for the lookup, since this class already relies on AppContext, and StringUtils.isEmpty covers both null and empty values.

The room activity, which now imports OnlineConfig, has to read these getters and show the text once the wait passes the threshold. That wiring and its countdown need checking. Tests should pin down the defaults: 60 when the parameter is unset, the resource text when the message is empty, and the online text when it is set.